On the used-car detail screen in "my" used cars, the photo carousel keeps running after the user leaves. A background thread posts a message every 3.5 seconds to turn the pictures, and it never stops. Every visit to the screen leaves one more thread asleep and waking behind it, holding the fragment and its handler. The carousel should stop for good once its screen is destroyed, so that opening and closing the detail screen many times does not pile up threads.

initFlowView starts a thread that sets isFlowViewRun inside the new thread. If the flag is already set, the thread returns early. Otherwise it loops on a local isRun, sleeping 3500 ms and posting message 10 to the handler. The loop only exits if isRun turns false, and nothing in the fragment clears isFlowViewRun or ends the loop when the screen goes away. So each destroyed fragment leaves a thread behind that keeps posting.

The fix I want ties the loop to the fragment's lifetime. isFlowViewRun already exists and already means "a carousel loop is running", so I reuse it instead of adding a new field. I make it volatile so the worker sees a write from the main thread, and I make the loop condition check it alongside isRun. onDestroy clears it. I pick onDestroy rather than onPause or onDestroyView because the flag is set once per fragment instance, and a loop stopped on pause would not restart. Clearing it earlier would leave a fragment that comes back with a dead carousel. The thread can still be asleep when the flag drops, so it exits on its next wake, within one interval and possibly after one last post. That is acceptable as long as the handler copes with a message after destroy, which I should check.

The test should open the detail screen for a car whose photos make the carousel start. It then needs to find the new sleeping threads belonging to inner classes of MyUsedCarBasicMsgFragment, ignoring any threads that already existed. After destroying the activity, it waits until all of those threads have ended. That needs the existing carousel-thread finder in the other detail test to take the fragment class as a parameter.